In the order cancel flow, the field that holds the user's selected cancellation reasons is called category_id. It actually holds the comma-separated cancel tag ids that get sent as "tag" in the cancel request, so the name suggests a category. Rename it so it says what it holds, in line with the naming cleanup going on across the other order screens. Behaviour must not change.

Today, when the cancel dialog is confirmed, the code takes MyRepairApp.cancel_tag.toString(), strips the first and last characters, and stores the result in category_id. That turns [3, 7] into "3, 7", and nothing checked gives "". The value is logged, postCancelOrder runs, and postCancelOrder puts it into the request map under "tag". It has nothing to do with categories. The misleading name probably came from copying elsewhere, where getCategory_id really does supply category ids. I'm renaming the field to cancel_tag_ids and leaving the string building alone. I could also replace the substring trick with a proper join, but that might change the output format. A pure rename is the scope here, matching the other renames in this batch such as postModifySkill becoming encodeImages and order_id becoming fault_ids.

The field is private and used in only three places: the declaration, the assignment plus its log line, and the map.put for "tag". I'll update all three together. A quick search is still worth doing to confirm nothing else refers to category_id in this class. The "tag" key, the log tag "cancel_t", and the existing comment about tag being unsigned all stay as they are. A test should check that the request sent for checked tags [3, 7] still carries tag "3, 7", and that it still carries "" when nothing is checked.